The Nomura information check at start-up no longer fits the rest of the app. The initializer contract now names its entry point `run` rather than `execute`, so this initializer stops compiling alongside the others. It also still relies on pieces the app is moving away from: the `rxutil` helper for disposables, a separate context object for reaching the current activity, a static date-checker helper, and a setter call for saving read flags. The check should build and behave exactly as before, in the same style as the other initializers.

Right now this initializer overrides `CoroutineScope.execute(context)`, but the `Initializer` interface now declares `CoroutineScope.run(context)`. So it has to become an override of `run`, the same as `SystemRepositoryInitializer` and `TradePasswordInitializer`. The body stays as it is. It runs under `supervisorScope`, dismisses the router's current screen, builds the regular and one-time queues from the repository, and shows their dialogs in turn. Resolution from the DI container should be unchanged, but I still need to confirm the initializer list in `createInitializers` picks it up without further edits.

I'm also tidying the surrounding dependencies. The activity handle comes from `nomuraInfoContext`. I'm switching its type to `MainActivityStateHolder`, which the new `MainActivity` uses, instead of the separate `NomuraInformationCheckInitializerContext`. I still need to check that a binding for `MainActivityStateHolder` exists and exposes an `activity` with a `router`. The `addTo` extension moves to `io.reactivex.rxkotlin.addTo`, which the other screens already import. For the date window, I'm calling `it.isWithinPeriod(applicationDate)` as an extension instead of going through the `NomuraInformationDateChecker` object. That only works if the extension exists for the information model, so I need to confirm it does and that its bounds match the old check. Saving the read map becomes a property assignment, `applicationPropertyRepository.nomuraInfoRead = readMap`. That relies on the property having a setter that persists, and I need to verify that too.

Two behaviours must stay exactly as they are. One-time notices are filtered out when `nomuraInfoRead` holds the id with a value of true. When `resultList` is null, both queues keep their earlier contents. Tests should cover both of these. They should also check that the date filter gives the same results at the period boundaries as before. Finally, a test should confirm that marking a one-time message as read strips the "onetime-" prefix and stores "true" under the base id.